When the same model is registered for session storage twice in one request, one call to removeFromSession does not fully take it back out. The model stays in the sessionable list, and its attribute is written back to the session when the request completes. Registering a model should be idempotent, so that a single removal undoes it.

Today sessionableModels is a LinkedList, and the add method appends the model every time it is called, so duplicates build up. removeFromSession calls List.remove, which drops only the first occurrence. If a model was registered twice, a leftover entry remains and requestComplete probably stores it in the session again, even though the caller asked for it to be removed. The fix is to guard the append with a contains check, so the list holds each model at most once. The comment in removeFromSession then needs to change, since "first occurrence" no longer means anything.

I could instead loop remove until it returns false, or switch to a LinkedHashSet. The guard is smaller and keeps the list type and the insertion order as they are. contains goes through equals, so a model that overrides equals would also collapse with other models it equals. I should check whether Model overrides it. The listener registration above the guard is unchanged.

The limitation in that comment still holds: the attribute is removed by the model's current name, so renaming a model first leaves the old attribute in place.

A test should add the same model twice, remove it once, complete the request, and check that no session attribute exists for it.